When the onboarding activity is launched a second time, it reuses the Dagger component built for the first instance. That component's module holds the old activity, so the new screen gets dependencies bound to a stale, possibly destroyed activity. Each activity should get its own component unless a test has explicitly installed one to use.

Right now getComponent lazily builds a DaggerKorraOnboardingActivityComponent and caches it in the static sComponent. The module is constructed with `this`, so every later KorraOnBoardingActivity receives a component whose module references the first activity. That leaks the first activity and hands later ones the wrong context. The static field exists so tests can inject a component via setComponent, so I can't simply drop it.

I'll add an instance field, mComponent, and have getComponent fill it once per activity. It uses sComponent if one has been set, and otherwise builds a fresh component with this activity's module. sComponent then becomes write-only from setComponent, which keeps test injection working without caching a real activity statically. I'll update the doc comment and the test teardown comment to match. A test should check that two successive activities get distinct components when nothing is installed, and that both get the injected one when setComponent was called.